The item content renderer is hard to read and maintain. Its invoke method copies every field into a local before the switch, calls a static companion's getClass() for no visible purpose, and boxes values by hand that Java would box on its own. That noise hides what the two variants actually draw: the header column and the scaled value with its unit. I want the renderer trimmed to the code that matters while behaving exactly as it does today. The same node tree, key hashes, locals, modifiers and progress value, including a null progress when there is no item.

Right now invoke starts by copying variant, config, state and item into locals before the switch. It then builds nodes through the composer. Twice it calls UiNodeInfo.COMPANION.getClass() just before composer.startNode(), which does nothing useful. It also wraps the int keyHash in an Integer local before passing it to ComposeOps.set with SET_KEY_HASH. For the progress container it passes item != null ? Float.valueOf(item.progress) : null. None of this changes behaviour. It only clutters code that is already long.

The local copies of the fields can go, and the method can read the fields directly. The switch then runs on the variant field, and the CenterContent construction and the progress lookup use state, config and item straight off the instance. This is only equivalent if nothing reassigns those fields while invoke runs. They are probably final, set once in the constructor, but I still need to check the declarations. The UnitValue, NodeFactory and EmptyModifier locals I keep. They name shared singletons that are used in several branches, so they make the code easier to read.

Dropping the getClass() calls loses only an implicit null check on a static constant. That constant should always be initialized by the time rendering runs. Nothing else in these branches reads UiNodeInfo.COMPANION, so the call is not there for any effect I can find.

The boxing needs care. Passing keyHash straight to ComposeOps.set autoboxes it to the same Integer, assuming the value parameter is an Object, as the current call implies. The progress conditional is the delicate one. With a primitive float on one side and null on the other, Java types the whole expression as Float. It boxes item.progress and does not unbox the null, so no NullPointerException can occur when item is null. The progress container still gets a null progress in that case, as the comment says.

Other files change alongside this one, probably with similar cleanups. I will not assume what they contain. A test should render both variants with an item and with no item. It should check that the progress container receives null when there is no item and the item's progress when there is one. It should also check that the key hash set on the nodes still equals Long.hashCode(composer.keyHash) and that the node tree is unchanged for each variant.